The main-thread async dispatcher in AsyncHandlerFactory is built on the unclear types AndroidHandlerContext and AndroidHandlerDispatcher. I want it to rely only on the public kotlinx-coroutines Android API, so it builds and keeps working as the coroutines library is updated.

Right now the private `handler` field wraps the result of `createAsyncHandler(Looper.getMainLooper())` in `AndroidHandlerContext` and types it as `AndroidHandlerDispatcher?`. It is all inside `runCatching`, so any failure leaves it null. Those two names are unclear and are probably not public coroutines API. Code that uses them is fragile at best. The library already offers `Handler.asCoroutineDispatcher()`, which returns the public `HandlerDispatcher`. So I will call that on the async handler and change the field's type to match, rather than keep a local wrapper class alive.

The `runCatching`/`getOrNull` guard stays as it is, so a failure in handler creation still gives null and not an initialization error. Since `handler` is private, only code inside this object reads it. I still need to check whether any of that code uses members that `HandlerDispatcher` lacks, and the same goes for the places that build on it. A test should confirm that the dispatcher is non-null where handler creation works, and that work dispatched on it runs on the main looper.